Several spots build an AnnotatedString.Builder with the raw arguments (0, 1, null). That is the synthetic default-argument form of the constructor, not the public API, so it is cryptic and fragile. Every such call site should use the plain no-argument constructor so the code reads as ordinary Compose usage.

In the order-title builder, and in the same way across the text helpers, the price composables, the clickable text, the text field title and others, the builder is created as new AnnotatedString.Builder(0, 1, null). The (0, 1, null) form probably reaches the constructor that fills in default parameters: an int value, a bitmask telling which defaults to apply, and a trailing marker. It works, but it depends on a calling convention meant for generated code. Readers cannot tell what capacity or flags are meant, and it could break if the library's defaulting changes.

Compose offers a no-argument Builder(), which should give the same default builder. I am switching to it rather than passing an explicit capacity such as Builder(16), because I don't want to pin a number the original call never stated. I change every call site the same way. Behaviour should not change. A test on buildOrderTitle should still find the order id at the end of the title with the span covering it. The masking and price helpers should still give the same text and spans.